When a user submits a doubt before the draft created on screen open has finished, or after that draft request failed, the app patches a doubt with an empty id. The submission fails with no useful feedback. A draft response that has no similar-doubt results can also crash the screen. Submitting should never act on a missing draft, and an empty or absent search result should just show no similar doubts.

Right now `submitDoubt` goes on to `viewModel.patchDoubt` with `doubtId` whenever `startExtras` is not null. The existing comment admits that `doubtId` is empty until the draft created in onCreate succeeds. So a quick tap, or a failed draft request, sends a patch with no id. I'll guard at the top of `submitDoubt`. If `doubtId` is empty, I show the `doubt_could_not_be_posted` toast and return. I also re-request the draft through `submitDoubtPost()`, but only when `similarDoubtViewModel.createDraftResult.value` isn't `RequestResult.Loading`. That way a failed draft can recover on the next tap, and repeated taps during loading don't pile up duplicate draft requests. I rejected just disabling the button, because it gives no recovery path after an error.

Separately, the success handler casts `searchResult?.doubtsAndQuestions` to `MutableList<Any>` with a hard cast. A null `searchResult` or a null list throws there. I'll use a safe cast and fall back to an empty `ArrayList`, so `updateSimilarDoubtsUi` gets an empty list. Tests should cover four cases: submit during loading makes no new draft request and shows the toast; submit after a failure re-requests the draft; submit with a valid id still patches; and a draft response with null search results leaves the items empty.